The song dialogs are built on a custom builder, dialogs.AppDialog, instead of the Material Dialogs library. This includes delete songs, lyrics, loading, save, after-save, privacy and file details. The dialogs should be built with the standard library builder so their look and behaviour stay consistent and there is less in-house dialog code to maintain.

DeleteSongsDialog builds its dialog with AppDialog.DialogBuilder. It picks a title and an HTML message depending on how many songs are being deleted, then calls title, content and positiveText with the delete_action string. Those calls follow the afollestad MaterialDialog.Builder API. So the cleanest route is to import com.afollestad.materialdialogs.MaterialDialog and construct a MaterialDialog.Builder from getActivity(), leaving the chain of builder calls as it is. Keeping the in-house wrapper and patching it would leave a second, parallel dialog API to maintain.

The same swap applies to the other dialog fragments that use the wrapper. FileDetailsDialog also stores the built result, so that variable becomes a MaterialDialog. MainActivity's exit dialog moves to the AppCompat AlertDialog, and the store-opening call in its rate button becomes AppUtils.openMarket. I still need to check that the Material Dialogs dependency is declared and that nothing else imports AppDialog. A test should confirm that the delete dialog shows the single-song and multi-song titles and messages, and that the positive button still reaches the delete listener.